The add-product form lets me save with a price it cannot read. If I type "9,5", Save is enabled and the product goes out priced 0.0. The same happens with a compare price it cannot parse. Save should only be possible when the price reads as a number, and when any compare price typed also reads as one, so products are not silently created at zero.

Right now the Save button is enabled whenever loading is false and title, priceText and sku are all non-empty. On click, priceText.toDoubleOrNull() ?: 0.0 turns an unreadable price into 0.0. A comma decimal like "9,5" passes the enable check and gets saved as free. The compare price, going by the old comment, stays null when it can't be parsed, so whatever the user typed is dropped. Inventory falls back to 0.

I'd rather gate the button than make the click handler smarter. That way the user sees the form is not ready, and nothing is sent. The enable condition becomes priceText.toDoubleOrNull() != null. The compare price must be either empty or parseable. The click-time fallbacks can stay, since they no longer fire for price. The comment needs rewriting to match. Inventory parsing is left alone. The test should show Save enabled once a SKU is set, disabled again after replacing the price with "899,5", and enabled again with "899.5".